The multi-view adapter has three display bugs. A tag whose color name is empty, or doesn't match any color resource, makes the tag row ask for color resource 0, which breaks the row instead of showing the intended gray. Paper and reference rows hide the container title when it is empty but never show it again, so a recycled row can lose a title that should appear. The search-highlight end is clamped one character short, so a match that ends the text loses its last highlighted character. All three should behave correctly.

Two tag view types work out a color the same way. They take tag.color, defaulting to "gray" when it is null, and resolve it with getIdentifier as a color resource in the app package. The result goes straight into context.getColor. If the name is empty, the code sets resourceId to 0 on purpose. If the name is unknown, getIdentifier also returns 0. Asking getColor for 0 probably throws Resources.NotFoundException, so the comment's promise of a gray fallback is never kept. The fix is to pass R.color.gray whenever resourceId is 0, in both places. I could move the defaulting earlier and swap an empty string for "gray" before the lookup. That would still leave unknown names broken, so checking the resolved id is the better choice. It covers null, empty and unknown names with one rule. I'll reword the comment so it matches.

In the paper and reference bindings, containerTitleView is set to GONE when container_title is null or empty, but nothing ever sets it back. RecyclerView reuses holders. A row that once bound an item with no container title stays hidden after it is rebound to an item that has one. Each bind has to set visibility both ways, so I'm adding the VISIBLE branch in both spots. The reference binding is nested inside a further check, so I'll put it in the same branch where the GONE already is.

The highlight code shifts the word indexes by the prefix length and then clamps them. Today both wordStart and wordEnd are clamped to text.length - 1. The span end is exclusive, as the comment itself says, so an end of text.length is valid and needed. Clamping it to length - 1 drops the final character whenever the match runs to the end of the text. The start clamp stays as it is, since a start at length - 1 still leaves a non-empty range. The end should become "if greater than text.length, use text.length". With that, an end exactly at the length is left alone. I'll update the comment, because it currently says both ends stay below text.length. One thing I'm leaving alone: if wordStart ends up greater than wordEnd, setSpan would still reject it. That depends on selection data I'm not changing here.

The comment's example, page 2 with the prefix "Page: 3 " and indexes 4 and 9 giving 12 to 17, doesn't touch the clamp, so it still holds.

Tests should check three things. A tag with an empty color name or an unknown one renders gray instead of throwing. A holder bound first to an item with no container title and then to one with a title shows the title view. A match whose word end equals the text end bolds and colors the last character, so the span runs from wordStart up to text.length.